Each time a wake scene presenter is bound to a voice presenter, it registers a new listener. That listener is never unregistered. When the scene is rebound or exits, the old listeners stay attached. They keep the scene presenter alive and keep forwarding voice state changes to a scene that is gone. Binding should leave exactly one active listener, and exiting should leave none.

Right now bindDidiVoiceViewPresenter stores the voice presenter in a WeakReference, then passes an anonymous voice.VoicePresenter.Listener straight to addListener. No reference to that listener is kept, so nothing can remove it later. The listener holds an implicit reference to this WakeScenePresenter. The voice presenter's listener list therefore pins the scene presenter even after exit has set exited and cleared wakeScene. Binding again adds a second listener, so state changes reach the subclass twice. The fix needs the listener stored in a field so it can be unregistered.

I'll keep the listener in a voiceListener field and add a private helper. The helper looks up the currently referenced voice presenter through the weak reference and calls removeListener when both the presenter and the listener are present. It always nulls the field. The helper has to run before this.presenter is overwritten during bind, otherwise it would try to remove from the new presenter instead of the old one. It also runs in exit. If the weak reference has already been cleared, the old presenter is gone and there is nothing to remove, so just clearing the field is fine. I still need to check that voice.VoicePresenter really provides removeListener. Tests should cover three things: binding twice leaves one registered listener; rebinding to a different presenter removes the listener from the first; exit leaves no listener registered.